A test about the start's inverse-tracking catch-up also asserts that the current year holds exactly 365 daily rows. That count does not hold in every year, so the test can fail for reasons unrelated to the behaviour it names. It should only check the catch-up.

In the first block of the test, I seed the current year with seedThisYear, mark only today, and turn on inverse_tracking. After start() I check two things. First, a count of daily rows whose date is LIKE the year prefix, which I take from day(0), must be "365". Second, assertCaughtUp("11213", "1") must pass. The row count is about the seeding helper, not the catch-up. Its hard-coded 365 is probably wrong in a leap year, where a full year seed would give 366 rows. That makes the test depend on the calendar date it runs on.

I am dropping the count assertion and the year local that only fed it. I am not computing the expected day count. That would test seeding behaviour this test does not claim to cover, and assertCaughtUp already pins down the state that matters. If seeding needs its own guarantee, it belongs in a separate test. The later steps of the method do not use year, so nothing else needs to change.